The application class has parameters with uninformative names: a bare `z` in setAnalyticsEnabled and a generic `context` in attachBaseContext. They should read clearly and match framework conventions, so the code is easier to follow and review. Behaviour must not change.

setAnalyticsEnabled takes a boolean named `z` and branches on it. When it is true it calls AnalyticsHelper.enable(), and otherwise it takes the disable path. The comment there notes that disable receives the static context, which is null if this runs before onCreate. A reader has to infer what `z` means. I'm renaming it to `enabled`, which says what the flag does. attachBaseContext names its argument `context`. That reads confusingly next to the class's static context field and the `context` that the accessor returns, so I'm using `base`, which matches the framework's own name for this parameter.

Both renames are local to their methods, so callers, the MultiDex.install(this) call and the null-context caveat on the disable path all stay as they are. The about activity gets the same kind of tidy-up, dropping a redundant Context cast and reusing a `view` variable. There is no behaviour to pin down with a new test. A compile plus an existing smoke run of analytics toggling is enough.